On the 我的积分 (my points) screen, a "正在加载" loading dialog opens while the month's points are fetched. It only closes when the request succeeds. If the request fails, for example because there is no network or the server is unreachable, the dialog stays up and the user is stuck behind it. The dialog should also close when the request fails, so the screen stays usable. A test should cover that failure path.

In MineIntegralActivity the load method builds a MyOkHttp for Constant.GetMyIntegralForMian, calls showProgressDialog("正在加载"), sets the yearmonth parameter, and registers only a success listener. The comment above it admits the problem: the dialog is dismissed only in the success callback. When the request errors out, nothing runs to close the dialog.

MyOkHttp already has a setLoadError hook, so I plan to register an error listener built by dismissOnError(). Other screens probably use it the same way, but that still needs a look. This keeps the dismissal in one shared place instead of a hand-written IonError in this activity. Dismissing inside the success callback alone can't work, because on failure that callback never fires. I'll set the error listener right after showing the dialog and before the request goes out, so a failure that comes back at once is still handled. I'll also update the comment so it describes both paths. The success path stays as it is.

The test logs in as wuting, switches TestServer offline, and builds the activity with Robolectric through setup(), which runs the load. It then calls TestServer.settle() so the failing callback is delivered, and asserts that the progDialog field is null. Reading the field through ReflectionHelpers assumes the base dismissal nulls progDialog. That is probably true given the helper's role, but I should confirm it in BaseActivity. If it only hides the dialog, the assertion should check that the dialog is no longer showing instead.